Several activities have a private helper named `sharesagain` that writes the captured bitmap to disk and opens the share chooser. The name is awkward and says nothing about what the method does. Give it a clear, descriptive name everywhere it appears so the sharing code is easier to read and search.

In PostPhotoViewPager, `sharesagain()` takes `returnedBitmap`, writes it as a JPEG under /sdcard/VisitorBook, and fires an ACTION_SEND chooser. The only caller here is the UI-thread callback, after the "Image Share" toast. ExpectedVisitorView, EventPhotoView and MyQR each have their own private copy with the same odd name. Nothing is broken in behaviour; the name just hides the intent. I'm renaming it to `shareImage()` in every activity. Pulling the four copies into one shared helper on BaseActivity is tempting, but they differ slightly, and that would widen a naming cleanup into a behavioural refactor.

The method is private, so each rename touches only its declaration and the call sites in the same class. Comments that mention the old name, like those in ExpectedVisitorView and MyQR, have to change too, or they will point at a method that no longer exists. Behaviour stays the same, including the call order relative to the toast and `CancelProgressDialog()`. Other classes may still have a `sharesagain`, so I'll search the project for it. A compile plus a manual share from each screen is enough to confirm this.